The refresh callback on SuperSwipeRefresh is misspelled. Both the interface and its setter read "Receyer" where "Recycler" is meant. Every screen that uses pull-to-refresh has to implement and call that misspelled name, which looks wrong and is hard to search for. The listener type and its setter should be spelled correctly, with no change in behavior. Every caller should use the corrected names.

SuperSwipeRefresh declares a nested OnRefreshReceyerListener interface with a single Refresh(MaterialListView) method. It keeps one in a field and exposes setOnRefreshReceyerListener. In onRefresh it resets countAtStart to 0 and then either hands listView to that listener or, when none is set, calls setRefreshing(false). The only problem is the typo in the type, field and setter names. I'm renaming them to OnRefreshRecyclerListener, onRefreshRecyclerListener and setOnRefreshRecyclerListener and keeping all logic the same.

I'm not keeping a deprecated alias of the old interface. Two interfaces would mean two setters or an adapter, which is more surface for a plain spelling fix, and all callers are inside the project. I'm leaving the capitalized Refresh method name alone to keep the change narrow. This is a breaking rename, so every implementer and setter call has to move to the new names in the same change. GoodsListActivity is one of them. It implements the interface and registers itself through the setter. Other screens probably use it too, so I'll search the project for "Receyer" and fix each hit. A successful compile is the main check. A small test could confirm that a listener set through the new setter receives the list view on onRefresh, and that refreshing stops when no listener is set.